The calendar dialog used by the video replay and cloud storage screens talks to the calendar library through short, unclear type and method names (b_2, CalendarView.f_2, CalendarView.j, r(), N, F, z, m, q, o) instead of the library's published API. The code is hard to read and maintain, and it probably does not line up with how the rest of the module uses the library. The dialog's public surface should use the library's Calendar type, so screens can pass scheme maps and receive selected days as Calendar. Behaviour must not change.

Today the dialog shows a year-month header, formatted with a zero-padded month. It hooks up three things: an intercept listener, a select listener and a month-change listener. It also scrolls to the current month on open, and the left and right arrow buttons call two calendar methods. Every one of those calls uses a name whose meaning I can only work out from context. The intercept returns the negation of r(), and the comment says days where r() is false cannot be picked. The month handler builds a b_2 through N, F and z. The scroll and navigation calls are m(), q() and o(). Nothing in those names tells a reader what they do.

The screens that open this dialog, the Tuya replay and cloud storage activities, import com.haibin.calendarview.Calendar. The replay week view is being moved to that type and to ConvertUtils at the same time. So the dialog's callback interface and setSchemeDate have to speak Calendar too, or the callers will not fit together. I am mapping each call to the library's named API. The type becomes Calendar, and the listeners become CalendarView.OnCalendarInterceptListener and CalendarView.OnCalendarSelectListener. The scheme test becomes hasScheme(). The field setters become setYear, setMonth and setDay, and the navigation calls become scrollToCurrent, scrollToPre and scrollToNext. The other route would be to keep the unclear names and wrap them in helpers, but that only adds a layer around the same confusion. Using the library's own names removes it. The nested OnCalendarSelectListener that the dialog exposes keeps its name and changes only its parameter type.

The meaning has to stay exactly as it is. The intercept still returns true to block a day, so only days with a scheme can be chosen. That negation is easy to flip by mistake during the rename. The select callback still forwards only when isClick is true and a listener is set, so programmatic selections from scrolling stay ignored. The header still refreshes on every month change, even with no month listener. The Calendar built in the month handler is still built and then not used, and I am not touching that here. setSchemeDate still has to be called after the dialog is shown, because calendarView is only assigned in onCreate.

Other code has to move with this. Every caller of onCalendarSelect and setSchemeDate needs to pass and receive Calendar, and the week view's onDrawScheme, onDrawSelected and onDrawText signatures need the same type. I still need to look for any remaining b_2 references elsewhere in the module so nothing is left half converted.

A test should pin down the following. A day without a scheme is intercepted and a day with one is not. A click selection reaches the listener and a non-click selection does not. A month change to 2024 and 3 sets the header to "2024-03" and passes the same year and month to the month listener. The left and right arrows move to the previous and next month.